ItemActivity registers a local broadcast receiver but releases it only in finish(). When the activity is destroyed without finish() being called, the receiver stays registered and keeps the dead activity alive and reacting to broadcasts. It should be released whenever the activity is torn down.

Right now onCreate registers mReceiver with mLocalBroadcastMgr for several actions, and the comment says the receiver is released in finish(), not in onDestroy. But the system can destroy an activity without going through finish(), for example on a configuration change. In that case the LocalBroadcastManager keeps a reference to the receiver and, through it, probably to the old activity. Later broadcasts would then reach an instance that is already gone. I'll add an onDestroy override that unregisters mReceiver if it is still non-null, sets it to null, and then calls super.onDestroy(). I'll also update the comment so it matches.

I'm not moving the unregistration out of finish(), because the existing flow may rely on broadcasts stopping as soon as finish() runs. Keeping the null check means onDestroy only acts when needed. I still need to check whether finish() nulls mReceiver after unregistering. If it doesn't, onDestroy will unregister a second time. That is probably harmless with LocalBroadcastManager, but I should confirm it, or set the field to null in finish() as well. A test should destroy the activity without calling finish() and confirm no broadcast reaches it afterward. It should also confirm that finish() followed by onDestroy does not fail.